When someone picks a car model from the model list for a series (the flow the model chooser opens), the chosen car's guide price is probably not handed on in yuan. For example, a model listed at 11.79万元 should arrive as 117900. Whatever receives the pick needs a whole-yuan figure it can use directly, without reinterpreting a 万元 number, so that later prices and calculations come out right.

When a model row is tapped in CarModelListActivity opened with type 2, the activity builds a ChooseCarInfo and posts it on the EventBus. It probably fills model_price straight from the list's guide-price field, which is in 万元, so subscribers get "11.79" instead of 117900. The fix belongs where the ChooseCarInfo is built, not in each subscriber. That is the one spot that knows the unit. Moving it there keeps every consumer agreeing on yuan. I still need to check whether any subscriber already multiplies by 10000, because those would now double-convert and must be adjusted with this change. I'll do the conversion with BigDecimal and emit a plain integer string. Doing it in floating point would risk "117899.99999" or "117900.0". An empty or non-numeric price should pass through blank rather than crash the pick.

The test should pin down the user-visible contract. Launch the list the way the chooser does, with type, seriesId, seriesName, brandId and brandName extras. Let it settle, tap "朗逸 2019款 1.5L 自动舒适版", and assert the received model_price is "117900". The test class registers itself as a subscriber only around the tap, in a try/finally, so a failing tap can't leave a stale subscriber on the default bus for later tests. The mocked model-list response probably needs that model at 11.79万元 for the test to mean anything.